BaseFragment has piled up duplicate entry points that do the same thing under different names. There are several set-up hooks, several component getters, progress wrappers next to showLoading/hideLoading, and a handful of toast and message variants. Fragments pick among them at random, and that makes the base class hard to reason about. We want one name for each job, and every fragment, StudentSelectFragment included, should use that single name.

Right now BaseFragment.onViewCreated calls setupViews, onViewCreated(view), setUp and setupView one after another. StudentSelectFragment hooks into onViewCreated(view) to call presenter.fetchStudents. Its showLoading/hideLoading toggle the loading view and then call showProgress/hideProgress. Both of those only forward to the activity's loading, which is exactly what BaseFragment.showLoading already does. The fragment also calls setupUi to bind its root and showMessage for the "select at least one student" toast. All of these are aliases. I'm cutting BaseFragment down to setupViews, setUp, super.showLoading/hideLoading, bindRootView, showToast and getFragmentComponent. I'm keeping the canonical names rather than the aliases because the canonical ones are what BaseView and onViewCreated actually run.

Removing the aliases breaks every caller that still uses them, so TestStatsFragment, BatchDetailsFragment and the other fragments that depend on them need the same renames. There's one ordering concern. onViewCreated(view) used to run after setupViews, and now fetchStudents moves into setupViews itself. So I need to check that initViews, and with it the injection and attachView, still runs before setupViews, or the presenter may not be ready yet. A test should check that fetchStudents gets the batch code argument exactly once, and that submitting with no students selected shows the toast and does not call the listener.